The 发现 tab of the discovery fragment misbehaves when its view is rebuilt, for example after navigating away and coming back. The channel pages can come back duplicated or mismatched, the remembered current page is stale, and the hot test and hot news lists show up empty because they were already loaded once. A pull-to-refresh can also stop on the wrong page, or never stop, if the channel set changes while an article load is still running. The screen should rebuild cleanly with the data it already has, and each refresh should finish on the page that started it.

In `onActivityCreated` I call `initPage(findHealthManager.readFindTitles())` without resetting the fragment's own state. When the fragment survives but its view is recreated, `tabList`, `pageViewList`, `pageDataList` and the `hahha` map (the name is unclear, but it maps list views to adapters) still hold entries for views that are gone. `initPage` probably appends to these lists, so positions drift and stale adapters linger. `currentPageIndex` also keeps its old value even though I select tab 0. So I clear all four collections and reset `currentPageIndex` before `initPage`. There is a second problem here. `healthEvalutionData` and `hotNewsData` are only loaded when empty. When they are not empty, nothing attaches them to the newly inflated `lv_hotspot_evaluate` and `lv_hotspot_news`. I add an else branch that sets a fresh `HealthEvaluationImgsAdapter` and `HealthNewsAdapter` on the existing data instead of reloading it from the network.

In `loadArticles`, both the success path and `onTaskFinish` look up `pageViewList.get(item.position)` when the callback runs, not when the load starts. If the channels change in the meantime, that lookup can return a different page's view or run past the end of the list. The refresh spinner on the original page then never completes. The comment already says the refresh must finish on the page that started the load, so I capture the `PullToRefreshListView` once at the start and use that reference in both callbacks. I prefer this to re-checking indices, because the view object is exactly what I want to address.

In the channel-change path, `currentPageIndex` is not reset after `initPage(changedItems)`, so it can point at a page that no longer exists. I set it to 0 there as well. Tests should cover four things: the page count stays equal to the channel count after the view is recreated, the hot lists are populated on return, a load still in flight when the channels change completes the refresh on its own view without an out-of-range error, and the current index is 0 after a change.